Fragments throughout the app, including FareDetailsFragment2, reach their host activity through getLifecycleActivity(). They should use the standard Fragment accessor getActivity() instead, so that the code reads as ordinary AndroidX fragment code. Behaviour must stay unchanged: toolbar setup, action bars and broadcast registration work as before.

In FareDetailsFragment2, the toolbar setup calls getLifecycleActivity(), casts the result to MainActivity and calls setSupportActionBar(toolbar) when it is non-null. It then fetches the ActionBar through another cast, which has no null guard, and sets the back icon and home-as-up. BaseFragment, FlightStatusFragment, PaymentOptionsFragment2 and PaymentConfirmFragment call getLifecycleActivity() too. getActivity() is the accessor every Android developer knows, so I am switching to it across the codebase. I am not keeping a wrapper in BaseFragment. The aim is for each call to read as the plain framework call.

This is a straight substitution. I keep every existing null check, instanceof check and cast exactly where it is, including the unguarded getSupportActionBar call, so the change stays mechanical. I assume both accessors return the same FragmentActivity, but getLifecycleActivity()'s definition still needs a look to confirm that. After the swap I will grep for leftover callers in the files not yet covered. A test should show that the back arrow and up indicator still appear on a MainActivity host.